The generated binding classes set TextView text through several different helpers: adapters.TextAdapter, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, and an unclearly named o0.e_2.b. Text binding should go through a single standard data-binding text setter everywhere, so behaviour is consistent and the bindings are easier to read and maintain.

In ActivitySellFaqBindingImpl, executeBindings sets the visibility of mboundView3 and then pushes sellViewModelDescription into txtDesc and sellViewModelTitle into txtTitle through adapters.TextAdapter.setText. Sibling bindings do the same job through other helpers. Some use adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. Others use o0.e_2.b, whose name says nothing about what it does. FaqListItemBindingImpl even types its component and includes with unclear names (e_2, i_2). I want every call to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own text setter. I'm replacing the call sites rather than adding yet another local wrapper, because keeping one per-project helper would just leave a fifth variant in place.

The risk is behaviour drift. The library setter skips the update when the text is unchanged, and it may treat null differently from the custom helpers, so I still need to check what each old helper did with null. Now-unused imports, such as bindingadapters.TextBindingAdapter, should go. A test should bind null, empty and non-empty title and description and check the TextView text.